Across the UI code, view visibility is set with bare integers like 0, 4 and 8. Readers have to lean on comments to know which state is meant. These calls should use the named View visibility states instead, so intent is clear without explanation and without changing behaviour.

In LanguageFragment the device-locale checkmark calls setVisibility with 0 or 4, depending on LocaleHelper.isUsingDeviceLocale(). A comment above it explains that these are VISIBLE and INVISIBLE. The same bare-number pattern shows up in many other view holders and adapters. The numbers are the framework's values for those states, so behaviour is correct. The only problem is readability, and the comments exist in part to compensate for it, though some also explain why INVISIBLE keeps layout space.

I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and 8 with View.GONE where it appears. The choice of INVISIBLE over GONE has to stay exactly as it is, because the checkmark's space keeps the row text from shifting. View already appears in this fragment, so it likely needs no new import. GalleryDrawer does need the import added. The remaining call sites get the same mechanical swap. A test only needs to confirm that the checkmark is visible when the device locale is used and invisible, not gone, otherwise.